TagView and several other custom views refer to strings, colors, drawables, layouts and view ids by raw integer literals. Nobody can tell what those numbers mean, and they silently point at the wrong resource whenever resource ids are regenerated. They should use symbolic resource references.

Today TagView.setAllCategory passes a bare integer to titleView.setText. setColor picks text colors for titleView and countView from two integer literals based on `selected`, and it picks the container background from two more. These values only match whatever the generated resource table assigned at some point. Any resource addition can shift them, and a reader cannot tell which string or color is meant. I'll import the app's R class and switch to R.string.tag_all_categories, R.color.white or R.color.tag_text, and R.drawable.tag_background_selected or tag_background_normal. I won't hoist the numbers into local constants, because constants would still break when the ids shift.

The behavior must stay the same: the selected state still uses one color for both text views, and the count stays GONE for "all categories". Those resource names probably need to be checked against the project's values and drawable folders so each symbol matches the literal it replaces. The same cleanup goes across the sibling views and the generated underscore classes. A test should render both selected states and assert the resolved text, colors and background.